The view-binding class for the teacher class list fragment looks up its views through `R.ViewIds`. That class is not where Android resource ids normally live, so the binding probably fails to resolve. The fragment should bind its progress bar, team list and date/empty text views through the standard resource ids, and it should do so the same way as the other fragment bindings.

In `FragmentTeacherClassListBinding`, the `bind` logic walks a labelled `missingId` block. For each view it stores `id` first, calls `rootView.findViewById`, and breaks out on null, so `id` names the first missing view and later views are not checked. Every id it uses, for progressBar, rvTeams, txtDate and txtEmpty, comes from `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`. The sibling bindings, such as the archive team, booth list, rack shelf and teaching ones, use the same `R.ViewIds` references and are moving to `R.id` together. So the fix is a straight rename of the reference, not an alias or wrapper class that would keep the unusual name alive.

The lookup order, the null checks and the break-on-first-missing behaviour stay the same. Only where the constant comes from changes. The field names already match the ids here, so no camel-casing issue arises. I still need to check that `R.ViewIds` is not referenced anywhere else before I remove it. A test should inflate the layout and check that all four views bind. With one view removed, it should check that the reported id is that view's `R.id` value.